The library screen mishandles its network request. When the server's response can't be parsed, the app shows the "server is down" dialog but then keeps building the grid from bad data. The request queue also keeps running after the request finishes. Both a failed parse and a completed request should end cleanly.

In LibraryActivity, the success callback logs the response and tries to parse it. In the catch branch it calls me.showAlertDialog with the "Der Server ist zurzeit runtergeschaltet" message, but then execution falls through. It goes on to look up libraryGridView and populate it, even though parsing failed and the data is probably empty or null. That is the likely path to a crash or a broken grid sitting behind the dialog. An early return right after the dialog stops that. I prefer it to wrapping the grid setup in the try block because the catch already means the request failed.

Separately, the Volley queue is never stopped. I call queue.stop() at the start of both onResponse and onErrorResponse, so it stops whichever way the single request ends. It needs to come before the early return in onResponse so that the return can't skip it. A test should check that a malformed response shows the dialog without touching the grid, and that the queue is stopped on both success and error.